The subgroup actions holder only stores an event id, subgroup id and subgroup name, so screens can't have the sign-up and leave-subgroup actions injected for a given subgroup. Make it supply both actions the way the event-level actions are supplied. Signing up should also report to the shared registration-change stream, so other parts of the app learn about new registrations.

Right now EventSubgroupActionsModule is a plain class with three final fields set in the constructor and nothing else. The generated sign-up factory already calls instance.signUpForSubgroupAction(api, cache, registrationChanges) and now also takes a Provider<EventRegistrationChanges>. The leave-subgroup provider is expected to follow the same pattern. Without the annotation and the provider methods, that wiring can't compile.

I'll mark the class as a Dagger module and mirror EventActionsModule. LeaveSubgroupAction gets the network handler scheduler for its work, the main-thread scheduler for results, plus the module's eventId, the RestApi and the event cache. SignUpForSubgroupAction's constructor takes only api, cache and registrationChanges. It probably receives ids per call, but that needs a look before I rely on it.

Each component that installs this module now has to bind EventRegistrationChanges. A null return is rejected by the factory's checkNotNull.

Tests should pin down three things:
- The leave action carries the module's eventId.
- Sign-up receives the same registration-changes instance that the graph binds.
- The factory's get() forwards each provider's value.